The real-order list fragment won't build against the libraries we ship. It imports and calls single-letter names such as `a`, `b`, `c` and `p` on the tab layout, QMUI and ViewPager. None of these correspond to anything readable in those libraries. It also pulls `StatusBarUtils` from a `utils` package, while the shared utilities now appear to live under `util`. I want the screen to compile and behave as it does now: same five tabs, back button, page switching and scroll-to-top button. It should use the libraries' real, readable APIs so the code can be maintained.

Right now `RealOrderFragment` relies on names whose meaning is unclear. It builds its tab list as `ArrayList<a>` from `com.flyco.tablayout.a` and hooks the back button with `title_back.b { ... }` from `com.qmuiteam.qmui.c.b`. It binds the tabs with `slidingTabLayout.p(...)` and listens to pages with `viewPager.c(...)`. `StatusBarUtils` comes from `com.fenronix.library.utils`. The sibling order files have the same pattern. They use `orderVp.c(...)`, `com.chad.library.a.a.f.c_2` and other `library.utils` imports, and those are moving to readable names and to `library.util`. So this looks like one consistent problem across the order package rather than a local typo.

I'll make this fragment match what the libraries actually expose. The tab entries become `TabEntity` from the FlycoTabLayout package, and binding becomes `setViewPager(viewPager, fragmentManager, subFragments, tabs)`. The listener becomes `addOnPageChangeListener`. The back button uses QMUI's Kotlin `onClick` extension. `OrderSubFragment` is being switched to that same `onClick` import, so both fragments will use one consistent click helper. `StatusBarUtils` moves to `com.fenronix.library.util`.

One spot needs more than a rename. `showFragment` currently assigns `goTopListener = object : ItemClickListener<Boolean> {...}` on the current sub-fragment. I'll call `setGoTopListener(...)` explicitly instead. The property-style assignment probably doesn't resolve against how `OrderSubFragment` exposes that listener, so the setter makes the intent explicit. I still need to check that `OrderSubFragment` really has that setter with that signature. I'm not reaching for Android's raw `setOnClickListener` on the back button: the QMUI helper is what the neighbouring code is standardising on. I'm also keeping the `SimplePageChangeListener` subclass rather than writing an anonymous `OnPageChangeListener`.

The behaviour has to stay identical, and the comments flag fragile spots that I must leave alone. The five tab titles are index-aligned with `types`, where the fourth tab uses "4" and the fifth uses "3", so neither list gets reordered. `offscreenPageLimit` stays at `types.size - 1`. `onPageSelected` still calls `super` and then `showFragment(position)`. The `arguments!!` dereference is untouched, so the fragment still throws when created without arguments, and a missing "data" key still gives 0. The to-top view still toggles between `VISIBLE` and `INVISIBLE` and still calls `smoothScrollToTop()` on the current sub-fragment.

Beyond compiling, a Robolectric test should pin down the wiring. It should host the fragment with a "data" argument and check that the sliding tab layout shows five tabs in the expected order. Selecting another page should make that page's sub-fragment current. Firing its go-top listener with true and then false should flip `toTopView` between `VISIBLE` and `INVISIBLE`. Clicking the back button should finish the activity.